When no ViewModelStoreOwner is supplied, the email confirmation screen logs an error and bails out before its restart scope is registered. The composable then can never recompose, so if an owner becomes available later the screen stays blank. The early exit should still leave the screen able to restart and recover.

Today the composable reads navigation, the dialog host and the lifecycle owner from composerImpl. When getLifecycleOwner returns null it logs through Logger2.error and returns at once. The restart scope, whose ComposeSlot captures onVerify and i2, is only registered further down. So the null path never gets a scope. Nothing re-invokes the function, and the screen probably stays empty even after an owner appears. The comment at that spot describes exactly this.

I'll have the null path register the scope itself before it returns. It ends the restart group with composerImpl.s(), and if that gives back a non-null scope it sets its d to a new ComposeSlot(onVerify, i2, 4), the same kind of lambda the normal exit builds. The comment needs rewriting too. I'd rather do this than restructure the function so that everything funnels through one exit, because the normal path's group and slot bookkeeping should stay as it is. I still need to check that the same argument 4 is right here. A test should supply no owner first, then provide one, and confirm the screen recomposes and renders.